The CSV export task that writes inventory or sales data to external storage and then offers to share the file is hard to read. Its fields have vague or inconsistent names: mdata, ndata, mcontext, and a capitalised DataName. Its locals are just as unclear: arrStr1, arrStr, string, listofsalesitems, product_name. The post-execute parameter is called success even though an empty string means success. I want clear, conventional names throughout so the export logic is easier to follow and maintain. The exported files, headers, file names and messages must not change.

The task takes a context, a raw List and a name. It stores the list twice: once as a List of Inventory in mdata and once as a List of Sale in ndata, and keeps the name in DataName. In doInBackground it builds a directory under the external storage root from DataName and creates a timestamped CSV file. If the name is "Inventory" it writes one header row and one row per inventory entry, looking up each product's name. If the name is "Sales" it writes a header and one row per sale, putting the sale items' names into a single list-formatted cell. onPostExecute treats an empty result string as success, shows a toast and starts a share chooser. Otherwise it shows a failure toast.

Nothing in that flow is wrong for this task. The problem is readability. mdata and ndata say nothing about which one holds inventories and which holds sales. mcontext mixes a prefix convention with lower case. DataName looks like a type. Inside the loops, arrStr1 and arrStr stand for a header and a data row. A list of product names is called string, and onPostExecute receives a string named success whose meaning is the opposite of what the name suggests.

I'll rename the fields to inventories, sales, context and dataName. The constructor parameter is already called context, so the assignment has to become this.context to avoid assigning the parameter to itself. The headers become header, data rows become row, the item-name list becomes productNames, and the fetched items become saleItems. product_name is used only once, so I'll read product.name directly in the row. The onPostExecute parameter becomes result. I'm keeping the double assignment of the raw list to two typed fields rather than restructuring it into one field with casts or two subclasses. That would be a design change, and this pass should be a rename only, with identical behaviour.

The fields have no access modifier, so they are package-visible. Something else in the same package might read mdata, ndata, mcontext or DataName directly. I still need to search the project for those names before I rely on this being a single-file change. The constructor signature stays the same, so callers that construct the task are unaffected. The string literals must stay byte-for-byte the same: the "/SIMI/" path segment, the date format, the header labels, "No Available" and the toast texts. The comments that describe behaviour, such as the note about two exports in the same minute, should still be accurate after renaming.

There are edge cases where a rename could slip. The loop variable in the sales branch must still iterate over the sale list, and the inventory loop over the inventory list. Although both fields point at the same list, mixing them up in a loop would fail to compile, because the loop variable's type would not match the field's element type. The productNames.toString() call must still produce the "[A, B]" form the comment describes. The empty-result check in onPostExecute must keep using isEmpty on the renamed parameter.

A test should export a small inventory list and a small sales list and compare the resulting CSV contents with output produced before the rename. That covers header rows, column order, the product-name lookup and the bracketed product list. It should also check that the directory is built from the name passed in, and that an unrecognised name still produces an empty file with no header.